MediaTask and the other two-argument lambdas and coroutine bodies use a project-local interface with a method `g`. Kotlin code and the coroutine builders cannot take them as ordinary two-argument functions, so they need adapters. They should be usable directly wherever Kotlin expects a plain two-argument function.

Right now MediaTask extends vk3 and implements x11. Its entry point is `g(argument, continuation)`. That method switches on the fixed `stateIndex` to pick the body it runs. Many other classes implement the same x11 shape in the same way, including ImportTask, RowContentLambda, ButtonLambda, LayoutAction and EffectLauncher. Some APIs take x11 as a parameter, such as m81.k and the measure scope's subcompose. So x11 is a private duplicate of Kotlin's `Function2`, and anything that wants a real Kotlin function has to wrap these objects.

I'll make MediaTask implement `Function2<Object, Object, Object>`, the same as ImportTask, and rename `g` to `invoke`. The body and the switch on `stateIndex` stay as they are. A bridge from x11 to Function2 would be another option, but it would keep two names for one concept. Every implementer and every parameter typed x11 has to change in the same step. That includes m81.k and subcompose, and any callers that invoke `.g(...)` directly still need a check. x11 itself can probably be deleted afterwards. A test should check that MediaTask can be passed as a Function2 and that invoking it still runs the body selected by its index.